The reload command's success messages wrap the file name in an explicit `new Object[]{...}` when building the translatable component. That clutter hides what is being passed. The call should read naturally, with the message text and broadcast behaviour unchanged. The same cleanup is wanted across the other command classes.

In `Reload`, both success paths call `Component.m_237110_` with the translation key `duskveil.command.reload.success` and a hand-built `new Object[]{fileName(...)}`. One path is after `MoblistConfig.load(null)`. The other is for a named config, where broadcasting depends on whether the spec is `DuskveilConfig.CLIENT_SPEC`. The method is varargs, so passing `fileName(...)` directly compiles to the same array. The message and the broadcast flag stay exactly as they are.

The one edge case I check is whether a single argument could be mistaken for the array itself. That could only happen if `fileName` returned an `Object[]`, and it probably returns a `String` or a component, so it goes in as one element. I will do the same cleanup in `Count`, `Gaze` and `Spawn`, along with the redundant casts elsewhere. A quick check that the reload feedback still shows the file name is enough.